Two feedback tests in ProfileFragmentTest each repeat the same steps. Both open the profile, tap "Send us feedback", let the main looper go idle, take the latest dialog and type "The gym door sticks" into the feedback field. The repeated steps make both tests harder to read and mean any change to how the form is reached has to be made twice. I want those steps written once and shared, and each test should read only as what it checks.

At present, sentFeedbackReachesTheBackendAndItsAnswerShows and feedbackAnsweredAfterTheProfileIsLeftDoesNotCrash both start with the same preparation. Each calls openProfile(), performs a click on rowTitled("Send us feedback"), idles the main looper through shadowOf, casts ShadowDialog.getLatestDialog() to an AlertDialog and sets the feedback EditText's text. The first test also asserts that the contactEmail field is prefilled with "resident@example.com", and it does this between taking the dialog and typing the feedback. I plan to move the shared steps into a private helper that returns the AlertDialog with the text already typed. The helper declares InterruptedException, narrower than the Exception the tests declare, which is probably the checked exception from openProfile.

The email assertion belongs only to the first test, so it stays in that test and runs against the dialog the helper returns. Typing into the feedback field does not touch contactEmail, so running the check after the text is set is equivalent to running it before. I prefer a helper over a @Before method because other tests in the class probably never open the form, and they should not pay for that setup. The second test keeps its TestScheduler and crash-list setup after the call, unchanged. No production code changes. This is a pure refactor, so the only check needed is that both tests still pass as before.